Several repositories and view models each build the "Bearer <token>" header for the active session. Each does it in its own copy, and they disagree on whether the user id is trimmed. One shared rule should decide when a header is sent, so the copies can't drift apart.

Today fetchUsage in AiUsageRepository reads ApiClient.sessionState inline. It returns NotLoggedInError if there is no active session, if the session's trimmed userId differs from the trimmed argument, or if the access token is blank. InvestPreferencesRepository.bearer does the same check with both sides trimmed. ConfigViewModel and WatchlistRepository have private bearer copies that trim only the session side. I'll pull the logic into one internal sessionBearer that expects an already-trimmed id and returns null when there is no usable header. Each caller keeps its own reaction to null: fetchUsage maps it to NotLoggedInError, and the others pass null as "no header". An alternative was to make the InvestPreferences bearer public and reuse it, but that would tie unrelated classes to one repository.

Callers must now trim before they call. fetchUsage and InvestPreferencesRepository pass userId.trim(). WatchlistRepository already passes a trimmed id. ConfigViewModel passes userId unchanged, as its private bearer did. The ApiClient imports in the edited files probably need a look once the inline code is gone. Tests should cover these cases: no session, a mismatched id, a blank token, and an id with padding.